The card-flip code in GridSymbol is harder to read than it needs to be. The off-screen layout measurement passes a raw 0 where a named measure mode belongs. The flip sets up two rotation animations that are immediately overwritten and never used. Readers have to work out what actually runs. The code should say plainly what it does, and the flip should look exactly the same on screen as it does now.

Before drawing parentLayout into its cache, the activity measures it with MeasureSpec.makeMeasureSpec(0, 0). A mode of 0 happens to equal UNSPECIFIED, so the layout is measured at its natural size and then laid out from 0,0 to that size. That only works because of the numeric value, and the comment has to explain it. I'll pass MeasureSpec.UNSPECIFIED by name for both dimensions. Measurement stays identical, and the comment can just describe the intent. I considered switching to EXACTLY with the parent's size, but that would change the result, and natural size is what the later layout call expects.

In the flip branch, rotation is assigned three times in a row: 90→180, 180→270, then 270→360. Only the last one is ever used, and the comment admits as much. I'll drop the first two constructions and leave the 270→360 Rotate3dAnimation with the same center, depth 310.0f and reverse flag false. Nothing reads rotation between those assignments, so the result is the same. The else branch and the btnSeekAdvice visibility logic stay as they are. A check should confirm the flip still turns from 270 to 360 degrees, and that the cached drawing still has the layout's natural measured size.